Strip the explanatory comments from LinearLayout and from the other widget, preference and enum classes changed alongside it. Several of them only repeat what the method or class name already says, and they add noise and maintenance burden without telling a reader anything new.

LinearLayout carries a class comment ("A box that lays its children out in a row or a column") and doc comments on createStack and setFillCrossAxis. Each one restates its name: createStack builds a vertical LinearLayout, and setFillCrossAxis only assigns fillCrossAxis. The same pattern appears across the other classes, such as ScrollView, Inset, ToggleButton, TimeField, the preference classes and small enums like InputResult, so I am removing these comments across the set and not picking at single files.

Nothing behavioural changes. The constructor, the factory methods, setChildAlignment and setFillCrossAxis stay exactly as they are, so no caller needs updating. The comments mix // and /// styles, which is probably another reason to drop them rather than tidy them. There is no logic to test. A normal compile and the existing tests passing is enough to confirm that only comments went away.